The new-version notice at start-up compares versions wrongly. The dots are dropped and the digits are read as a single number, so "1.2.9" counts as newer than "1.3". Users then get told to update to what is actually an older build. Versions should be compared part by part.

Today StartUpSignUpActivity strips the dots from both version strings and parses what is left with Double.parseDouble, then shows ALERT_NEW_APP_VER_DIALOG when cur < last. That treats "1.2.9" as 129 and "1.3" as 13, so an older server version triggers the notice. Digit count decides the result, not the actual order of versions. I will split each version on dots and compare the parts numerically from the left, stopping at the first difference. A part that is missing or empty counts as 0, so "1.3" equals "1.3.0" and "1.3.9" is older than "1.4". I will keep the existing isValidVersion guard in front of the parsing. When nothing is stored, the latest version still defaults to the current one, so the comparison gives zero and no alert appears.

In StartUpSyncTest the old fixture used "9.0", which the old scheme happened to order correctly. The test should first pin down that "1.2.9" reaches the main menu with no notice. Then, after resetting bLaunched, it should check that "1.3.1" shows the notice against the installed 1.3.